Dropping plain text onto the view, both in the branch that opens the block dialog and in the group branch, hands the final callback of the text-reading step to a generic dispatcher. That callback should be one built for the dropped content's permission handling. Both text-drop paths need to use the same kind of callback, keeping their existing mode codes, so text drops behave correctly.

In both text branches I call UtilKt.readDroppedText with the drag event, an action object and a third callback. The action objects are BlockDialogAction in the first branch and GroupFragmentActionHandler with mode 4 in the second. The third argument is currently a DispatchLambda with mode 2 in one branch and mode 27 in the other. DispatchLambda is a general mode-switched dispatcher. The slot it fills is probably the one readDroppedText uses around obtaining drop permissions for the event, so it is the wrong kind of object there. The fix is to build a DropPermissionCallback from the same fragment, dragEvent and mode byte. I keep 2 and 27 because each mode presumably already selects the right follow-up for its branch. I still need to check that DropPermissionCallback handles both modes and that its type matches the parameter readDroppedText declares.

I am not touching the clip-description checks or their order. The text/plain test comes first, so the first matching group still picks the handler, and the image branches keep their current handlers. The comment that text drops skip the weekly usage check and record nothing stays true. A test should drop plain text through both paths and confirm that the callback mode-2 and mode-27 behaviour still runs. It should also confirm that image drops are unaffected.